The other-images result callback crashes when a classroom highlight record or an other-section image record comes back with no field data or no base64 image. Such records should be skipped so the remaining valid images still show and the screen stays up.

In both the classroom highlight branch and the other-section images branch, each filtered record is checked with `AppUtil.isDecodedBase64(it.fieldData?.imageBase64!!)`. The safe call on `fieldData` yields null when either `fieldData` or `imageBase64` is missing, and the `!!` then throws a NullPointerException. One incomplete record therefore ends processing of the whole list instead of being dropped.

I'll switch both checks to a safe `let` on `imageBase64` and compare the result to `true`. Then a null `fieldData` or a null image counts as "not decodable" and goes down the same path as an invalid base64 string. The `!!` calls inside the block on `it.fieldData` stay as they are. They only run after the check has passed, so `fieldData` is non-null there at that point. A test should feed lists that mix records with null `fieldData`, null `imageBase64`, invalid base64 and valid base64. It should confirm that no exception is thrown and that only the valid entries end up in `mList`, for both branches.